The notification router factory, ChannelsModule, is typed against unclear types (c_2, f_2, a_2) rather than the standard Dagger Factory, Preconditions and javax.inject Provider that the sibling factories are moving to. It should use those standard types so it stays consistent and compatible with them.

Today ChannelsModule implements c_2 of ExternalEventRouter. Its static create takes a Map from PushCategory to a_2 of ExternalEventHandler and wraps the result of createNotificationDispatcher in f_2.d. The neighbouring notification and storage factories are switching to Factory, Preconditions and Provider. If this one keeps the old types, the handler map's value type no longer lines up with what the rest of the graph hands it. So I am swapping the three imports rather than adding an adapter. The behaviour of create stays the same.

The map parameter changes type, so every caller of create, and createNotificationDispatcher in NotificationModule, probably has to accept Provider values too. That still needs a look. I am keeping the .d call name as it is. The storage factories call checkNotNullFromProvides instead, so I need to confirm that Preconditions actually exposes d. Since Factory requires get(), I also need to confirm whether this class needs a get() like ProvidePreferences now has. A test should pin down two things: create returns the module's router, and a null from the module is rejected.